The analysis-failure click listener reaches the activity through `this.handler.handler.activity`. Both fields are called `handler` even though neither is a handler: one is the failure runnable and the other is the upload runnable. That chain is hard to read. The field names should say what they hold, and behaviour should stay the same.

Today `AnalysisFailureExitClickListener` keeps the `PhotoAnalysisFailureRunnable` it came from in a field named `handler`. That runnable in turn keeps its `PhotoUploadRunnable` in a field also named `handler`. So the click path reads `this.handler.handler.activity`. From that chain alone you cannot tell that you pass through two runnables to reach the activity. The onClick logic itself is fine. If `onlyCaptureMode` is off it calls `setPhotoResult("N")`, otherwise it calls `finishAffinity()`, and the dialog is not dismissed here.

I'll rename the listener's field and constructor parameter to `failureRunnable`. Because the listener reads the inner field directly, `PhotoAnalysisFailureRunnable` has to rename its field to `uploadRunnable` in the same change, or this file won't compile. Renaming only the outer field would still leave `failureRunnable.handler` misleading. Adding a getter for the activity would widen the change beyond a rename. Nothing here should change behaviour, so a test only needs to confirm both branches still call `setPhotoResult("N")` or `finishAffinity()` on the same activity. Any other readers of these package-private fields probably need a look too.